On the "my appointments" screen, the two tabs are crossed: tapping the appointments tab shows the mail list, and tapping the mail tab shows the appointments. Loaded mails also do not appear in the mail list, even when the server returns items. Each tab should show its own list, and the mail list should display whatever mails come back, so users can see both kinds of record.

Each tab's click listener marks the correct tab as selected, but then sets the other list's visibility. The tabAppoint handler makes mailList VISIBLE and hides appointList, and tabMail does the reverse. I'm swapping the two visibility calls in each handler so the list that is made visible matches the tab that is selected. In showMails, the code clears mails and then points the field at the new list returned by DataUtil.toMapList. The adapter was probably built over the original list object. If so, it keeps reading the cleared list and never sees the new items. showAppoints refills its existing list instead.

Rather than rebinding the adapter to a new list, I'll do the same as showAppoints: clear, then addAll into the same object. That keeps one list instance for the life of the activity. If itemList is missing or not a List, mails is left empty, and the footer's empty-result path still applies. A test should check that each tab shows only its own list, and that a response with items fills the mail list on screen.